The helper methods in the shared base activity are misnamed. `setMode`/`getMode` actually store the app-wide language index, and `setLevel` plays a sound. The media helpers are also named after the wrong actions. Callers like the language screen read misleadingly, and the names should say what each call does.

In the language screen, `resumeSensor` marks the selected row by comparing each position in `languageIds` with `getMode()`. `selectLanguage` calls `setMode(option)` before restarting. In `BaseActivity`, those two methods just forward to the application's `setLanguageIndex`/`getLanguageIndex`. "Mode" hides the fact that the value is the language array index. The doc comment on `languageIds` repeats the old names too. I'm renaming the pair in `BaseActivity` to match the application's own names rather than adding aliases, because aliases would leave two names for one thing.

While I'm at it, I'm renaming the other misleading base helpers. `setLevel` becomes `playSound`. The media helpers become `importPhotos`/`importVideos` and `capturePhoto`/`recordVideo`. Every caller has to move with them: the clock screen, safe folder, photo view, the language screen here, and the `mediaCachePath` comment. Behaviour must not change. A test should confirm that picking a language still stores that index and puts the checkmark on that row after restart.